In the user's video list, a row whose item has no video or no address ends up half-filled. The try block aborts on the null, so the title, like state, location and avatar after that point are never set. The row may also show stale data from a recycled view. Such rows should still render fully, with an empty cover and an empty location where the data is missing.

In onBindViewHolder, the field binding sits inside one try block. The first statement dereferences item.video with !!, so a null video throws before any text is set. Later, item.address.city and item.address.district are read directly, so a null address aborts the rest of the bind. The existing comment admits this: fields after the failure point stay unset while the click listeners are still attached. I don't want to widen the try/catch or split it per field. The better fix is to stop throwing. I'll pass item.video?.coverPic to Glide, which probably handles a null model by showing the placeholder or error drawable; that is worth confirming. For the location, I'll use address?.let to build city·district and fall back to an empty string, so a recycled row doesn't keep an old location. The comment then drops the null-video example. That assumes address is declared nullable in the model; if it isn't, the model type needs a look, since a safe call on a non-null type only draws a warning, while the !! removal is what really matters.

While I'm here, the like-button comment should say onError also re-enables the button. That needs checking against the observer body. A test should bind items with a null video and a null address and assert that title, like state, avatar and an empty location are all set.